Resolving a symbolic link breaks when the target path contains non-ASCII characters: the result is cut short or an exception is thrown. Separately, looking up a user who does not exist fails with an error instead of just reporting no user. Both should behave correctly.

Today the readlink path takes the native buffer, reads it as a NUL-terminated string with memory.getString(0), and then calls substring(0, rv). But rv is a byte count from readlink(), which does not NUL-terminate. Using it as a character index is wrong whenever the path has multibyte characters. The string then has fewer chars than rv bytes, so substring overruns and throws, or cuts the path at the wrong point. I will instead take exactly rv bytes with getByteArray(0, rv) and decode them using Native.getDefaultStringEncoding(), keeping the trim(). That avoids relying on a terminator and keeps bytes and characters apart.

In getpwnam, libc returns null for an unknown user. The code passes that straight into new Libc.passwd(result), which probably throws. I will return null when result is null and copy it otherwise. Callers may need a look to make sure they handle null. Tests should cover readlink on a link whose target has non-ASCII characters and returns the full path, and getpwnam on a nonexistent user returning null.